Every screen that logs analytics turns the current viewing mode into a label for the VIEWING_MODE parameter, but each one does it differently. Some call an object method, some read a property, some call an extension function. We want one consistent way of producing that label everywhere, so the mode reported is reliably the same across screens.

Right now the shift list fragment calls ViewingModeLabels.modeLabel(viewingMode). The rota list pane and rota detail do the same. The rotas list and shift slot detail read a modeLabel property on the mode, and the shift list pane calls modeLabel() as an extension. Three spellings for one idea means three places where the mapping from mode to label could drift, and a reader can't tell whether they match. I'll settle on a single top-level modeLabel(mode) function and point every call site at it: both sites in the shift list fragment, and the others in the rota and shift screens.

The old ViewingModeLabels object, the property and the extension then probably need removing or forwarding, and the imports in each file need adjusting. That part still needs a look in the files I haven't opened. A test should pin down that modeLabel returns the expected label for every ViewingMode value, so whichever old variant each screen used, its reported string stays the same.